The video screens get their dependency wiring from several separate parts of the app's component. The YouTube player activity, the offline download view model and the offline DRM licence view model are each bound in a different place. Some of these are keyed under names that do not say what they provide. This makes the video wiring hard to follow, and a second binding for the same view model can easily slip in. I want all video wiring to live in one place, with exactly one binding per video view model. The YouTube player and offline player screens should behave as they do today.

In this part of the component, three video dependencies are wired among many unrelated ones. An `OfflineExoPlayerViewModel` provider is declared as `offlineExoPlayerViewModelProvider` and placed in the view-model map. `app.common.DownloadViewModel` is provided through a field called `streamProvider` and is also put in the map. `injectYTPlayerActivity` is overridden here and hands off to `injectYTPlayerActivity2`. The name `streamProvider` says nothing about download state, and it sits beside other oddly named providers such as `executorProvider` and `mediaProvider`. Someone reading the map can't tell which entry feeds which screen.

The real need is consolidation. The video section being built elsewhere in the component declares its own `downloadViewModelProvider` and `offlineExoPlayerViewModelProvider`. It puts them in the view-model map next to a new `ytplayer.YTPlayerViewModel` entry, and it overrides `injectYTPlayerActivity` to set only the base members. If I leave this part's entries in place, the same class keys end up in the map twice and the YouTube player activity gets two overrides. The map is assembled with a builder and `.build()`, and that builder probably rejects duplicate keys. That would fail when the map is first created rather than quietly picking one entry. So these entries have to come out here, not just be left as dead code.

I could instead keep this part as the home for video wiring and point the new section at it. But this part mixes tutor, coupon and library bindings, and its provider names are misleading. A dedicated video section with plainly named providers is easier to maintain. It also matches how the module side is being reorganised: the `@Binds` methods for `DownloadViewModel` and `OfflineExoPlayerViewModel` move from the general list into a video block. The injection interface also gains grouped video entries for the YouTube, offline download and online player activities.

Here I remove the `OfflineExoPlayerViewModel` and `YTPlayerActivity` imports, the two provider fields, their two map entries and the `injectYTPlayerActivity` override. The rest of the map chain stays as is, so `PostersViewModel` and `StructureViewModel` remain the last keys on their lines. I still need to check where `streamProvider` and `offlineExoPlayerViewModelProvider` get assigned in this part. Any initialisation left behind would point at fields that no longer exist. I also need to check whether `injectYTPlayerActivity2` has any caller left. If not, it should go as well.

The YouTube activity's behaviour needs care. The member injector being dropped elsewhere sets only the data manager, network helper and user session, and gives the activity no presenter. The new override calls `injectBaseActivity`, with the view model coming from the map. I should confirm that `injectBaseActivity` sets those same base members, so the activity gets what it had before. The online player's direct `inject(OnlineExoPlayerActivity)` is also moving. Its presenter now comes from `onlinePlayerPresenterProvider` in the video section, so that screen needs the same check.

A test should build the view-model factory and assert that `DownloadViewModel`, `OfflineExoPlayerViewModel` and `YTPlayerViewModel` each resolve to a non-null instance without errors. That catches any duplicate key. It should also inject a `YTPlayerActivity` and an `OnlineExoPlayerActivity` and check that the base members are set. Finally, it should obtain each video view model through the factory, so that a missing `@Binds` or map entry fails in the test instead of at runtime on the player screen.